The small Function0 and Runnable dispatcher classes are noisy to read. Constructor parameters are named `i`, `@Override` annotations carry stray interface-name comments, and calls have casts the field types already guarantee. Clean them up for readability without changing any behaviour.

In RealtimeSupplier the constructor takes `int i` and stores it in `kind`. `invoke()` switches on `kind` and calls either `YuJianPhoneRealtime.startSession` or `submitFrame`. Before each call it casts `realtime` to `YuJianPhoneRealtime` and `map` to `Map`, but the fields are already declared with exactly those types, so the casts add nothing. The `@Override` carries a trailing comment naming `kotlin.jvm.functions.Function0`, which the `implements` clause already makes clear.

I rename the parameter to `kind`, drop the casts and drop the comment. Overload resolution stays the same because the static types do not change. I do the same across the sibling dispatchers: ObjectFactory, ProcessRunnable, ViewRunnable, MontageRunnable, TripleFunction, BinaryFunction and the others. In the Kotlin realtime class, the local `captureTimeNs` holds the value of `captureTimeUs` and should carry that name. No test should change result. Existing tests that exercise both `kind` branches should pass unchanged, and compiling the project is the main check.